In the care assistant bottom sheet, a failure while loading recommendations can leave the sheet stuck in its loading state. Only failures that trace back to an I/O problem are turned into an error. Any other exception reaching the view model's coroutine exception handler is dropped without a trace, so the user sees an endless spinner. Every failure should end loading with an error state the user can act on, such as a retry.

Right now `exceptionHandler` in `CareAssistantBottomSheetViewModel` calls `setLoadingError(NetworkError.create(exception))` only when `exception.causalChainIncludes(IOException::class.java)`. Anything else that reaches the handler, such as a parsing failure, an unexpected server response mapped to a non-IO exception, or an `IllegalStateException`, is silently ignored. The loading state never moves to error, and the doc comment even says that no error state is produced. That gap is the bug. I'll make the handler unconditional: every throwable becomes a loading error through `NetworkError.create`, which already takes an arbitrary `Throwable`. The doc comment needs rewriting to match. The `causalChainIncludes` and `IOException` imports then go unused and should be removed.

I considered widening the filter to a list of known exception types. That would still let unforeseen exceptions strand the UI, which is the same failure again. The handler is the last stop, so it should be total. One thing worth checking is how `NetworkError.create` classifies non-IO throwables. It probably yields a generic error variant, and the sheet should still render a sensible message for that. Cancellation does not reach a `CoroutineExceptionHandler`, so it won't produce spurious errors. A test should throw a non-IO exception, for example a `RuntimeException`, from the loading coroutine and assert that the loading error is set. It should also keep a case asserting that an `IOException` still produces the error.